The feed card binder is named `CardBinder2`. The name says nothing about what the class does, and it suggests it is an unfinished second version of `CardBinder`. I want the class to have a name that describes its role as the binder for numbered feed cards, so call sites read clearly and nobody mistakes it for the deprecated variant.

Right now this file imports `app.cards.CardBinder2` next to `CardBinder`. It builds the "store_intro" card with `CardBinder2(26)`, and that card's visibility comes from the `CARD_STORE_INTRO_SHOWN` preference. Other places use the same class with integer variant codes: `SubscribeClickListener`, `SubscriptionsViewModel`, `FeatureProvider` and `UpdatesViewModel`. So the name is shared across the feed code, and the problem is only readability. I am renaming it to `FeedCardBinder`. I am not folding it into `CardBinder`, because the two are used separately and a merge would change how they behave. The rename keeps the constructor taking the same integer, so every number stays the same, including 26 here.

Every import and constructor call has to switch in the same change, and that includes the Java listener's field and constructor parameter. Any reflection, proguard rules or string references to the old name probably need a look too. The compiler checks most of this. A test should confirm that each card key still binds with the same variant number.